The TCP connection callbacks for connected and disconnected currently fire on the background socket thread. Listeners that update the UI or touch main-thread-only state then break or misbehave. Both notifications should arrive on the main thread so listeners can use them directly.

In TCPSocketConnect.run, the socket connects with a 10000 ms timeout, grabs the output stream, counts down the connected latch, and then calls callback.tcp_connected() straight from the worker thread. The finally block does the same with callback.tcp_disconnect() after disconnect(). Any listener that touches views has to marshal the call itself, and probably some don't. The class already has a main handler, so I'll post both callbacks through main.post with a Runnable. That fixes it once for every listener, and the callback interface stays unchanged.

Posting is asynchronous, so the read loop can start before tcp_connected runs on the main thread. That ordering is acceptable. I'll check that any other callbacks fired from the read loop get the same treatment, otherwise ordering relative to tcp_connected can differ. The latch still counts down on the worker thread as before. A test should assert that both callbacks run on the main looper, and that tcp_disconnect is still delivered when the connect itself throws IOException.